The interface that activities implement to hear when an interstitial ad closes is named as if it were about "interstellar" ads. The setter and field in the base activity carry the same wrong name. This misleads anyone reading or searching the ad code. The naming should match the interstitial ads it actually deals with, with no change in behaviour.

The listener interface lives in the custom package under a misspelled name. CustomActivity keeps an instance of it in a field and exposes a setter for it. The interstitial's close callback calls adClosed on that listener if one is set, and otherwise calls finish(). When showing is requested but no ad has loaded, the listener's adClosed is also called if one is set; with no listener nothing happens. ExportContactsActivity, ExportActivity and ImportContactsActivity all implement the interface and register themselves through the setter before loadInterstitialAd. The word "interstellar" is simply a misspelling.

I'm doing a plain rename rather than adding a correctly named alias and keeping the old type deprecated. Every user belongs to the same app, so a compatibility shim would only keep the confusing name around. I rename the interface file, the field, the setter, and every import, implements clause and setter call in each activity together, so the project compiles in one step. The method adClosed and the null checks keep their current behaviour. I should still search for any leftover "Interstellar" references. There is nothing new to unit test. The build compiling is the main check, along with confirming that closing an ad still triggers sharing in ExportContactsActivity.